The app-open ad test does not exercise the real app. It builds its own `AppOpenManager`, attaches the callback by hand and calls show on a bare Activity. It could pass even if the app never shows the ad when a user comes back to it. I want the test to run under the real Application and use the manager that the Application owns. It should open a real screen, send the user to the background and back, and check three things: the ad appears on that screen, it does not appear on first launch, and it reloads after dismissal.

Today `appOpenLoadsWhenRolledShowsAndReloadsAfterDismissal` creates `new AppOpenManager(app, "app_open_launch")` itself. It loads with no fill, then adds fill and loads again. After that it sets `new AppOpenCallback(manager)` on `manager.appOpenAd` and calls `show` on a plain `Activity`. Every step that decides when the ad appears is done by the test. Whatever in the app is meant to trigger the ad on return from background is never run. The load and dismiss logic gets checked, but not the behaviour users actually see.

I'll run the test with `@Config(application = WallGlitterApplication.class)` and take the manager from `WallGlitterApplication.appOpenManager`. That is the instance the Application builds from remote config, so the test follows the same path as production. After an `idle()`, its first loads should have found no fill. So I assert `isLoading` is false and `isAdAvailable()` is false before adding `AdStandIn.APP_OPEN` to the fill and loading again. This replaces the manual construction and the first explicit `loadAd()`. The comment should say the state is whatever the Application left, because that is easy to misread.

For showing, I use a real screen, `FavoriteActivity`, driven through an `ActivityController`. I considered keeping a bare `Activity`. But the trigger is probably tied to real app screens, and `BaseAdActivity` is already imported here. A bare Activity might never count as a place to show. `FavoriteActivity` is a concrete screen I expect to go through that path. I still need to check that it sets up cleanly under Robolectric with the real Application.

The edge cases are the point of the test. Right after `setup()`, `AdStandIn.showing` must be null, even though an ad is loaded. The first launch should not pop an app-open ad, or at least this path should not. Then I call `pause().stop()` followed by `restart().resume()` on the same controller to simulate leaving and returning. After that, `AdStandIn.showing.shownIn` must be the same object as `screen.get()`. That pins the ad to the screen the user came back to, not some other activity. `AppOpenManager.isShowing` must be true while it is up and false after `AdStandIn.dismiss()`. The reload-after-dismissal assertions after that point stay as they are.

The `Activity` import and the `List` import are no longer used once the manual show is gone. The new test needs imports for `WallGlitterApplication`, `FavoriteActivity` and `ActivityController`. The method name should say "on return from background", because that is what it now proves.

`rewardedFailsWithoutFillAndRewardsOnlyWhenGranted` also goes, and it is the only user of `List` and the other user of the bare `Activity`. Before deleting it, I need to confirm that the rewarded flow is still covered somewhere. That means failing without fill, reporting "rewarded false" on a plain dismiss, and "rewarded true" when `grantReward` is set. If it isn't covered, it needs a home rather than being lost. Shared static state is also a concern. The Application's manager and `AppOpenManager.isShowing` are static, so the `@Before` reset of `AdStandIn` probably needs to keep the first `isShowing` and `showing` assertions independent of test order. I'll check that it does.